The payment screen's injector asks the scope for a crash reporter under its own type, but AppBindings registers the reporter only as a SessionListener. That lookup finds nothing today, so the payment screen cannot get its reporter. It should receive the same reporter instance the rest of the app uses.

Right now AppBindings takes component.getInspireConfig() and binds it in the scope only under SessionListener.class. Nothing is registered under CrashReporter.class, so the payment screen's injector, which asks for that type, has nothing to resolve. I want both names to point at one instance. So I fetch the object once into a local, bind it as SessionListener as before, and also bind it under CrashReporter. Calling the getter a second time could give a different object if the component doesn't cache, and two reporters would split state.

The cast to CrashReporter is an assumption: it only works if what getInspireConfig() returns really implements that type. I still need to check that. If it doesn't, the scope fails with a ClassCastException while it is being set up, not when the payment screen asks for the reporter. A test should fill the scope and then check two things: that resolving CrashReporter gives an object, and that it is the same instance as the SessionListener binding.